WorkFlowACLList no longer lines up with the shared ACL and sandbox API that its sibling classes now use. It still copies, binds and resolves ACLs, and looks up the object-type name for the dialog title, through the old calls. The list should use the same calls as the others so it builds and stays consistent.

Today, creating an ACL from an existing one clears it and then calls copyEntriesFrom. The dialog title gets the object type's view name from Global.getViewName using the current locale. While loading, each FieldACL gets setSandbox and then resolveReferences(null, sandbox) before the list's type and mode are copied onto it. The sibling classes are moving to one vocabulary. DocWorkFlowACLList's copy becomes copyFrom, and WorkFlowNode's bind and resolve become bindSandbox and resolve. Global.getViewName probably now takes the sandbox, so the name comes from the sandbox's own view naming and not from the locale. This class has to follow, or it stops compiling.

I am keeping the order exactly as it is. The ACL is cleared before the copy. The sandbox is bound before resolve, and resolve comes before the type and mode are copied, because resolving needs the bound sandbox. A test should pin down that a copied ACL holds only the source's entries. It should also check that loaded ACLs end up resolved with the list's object type and mode, and that the title still carries the object type name along with any word appended for field or responsible mode. I still need to look at what the new getViewName returns for an unknown type.